In the video player, dragging the seek bar is frustrating. While the user holds and drags the thumb, the periodic progress update keeps snapping it back to the current playback position. The thumb fights the finger, and the seek often lands somewhere unintended. The thumb should follow the user's drag until release, and the video should then seek to that spot.

Right now the periodic update in VideoSuperPlayer reads the duration and current position from mMediaPlayer. On every tick it calls mSeekBar.setMax and mSeekBar.setProgress, then writes the time label. Nothing checks whether the user is touching the bar. onStartTrackingTouch is empty, and onStopTrackingTouch seeks to seekBar.getProgress(). So a tick that arrives mid-drag overwrites the user's progress, and on release the seek can read the overwritten value.

I'll keep a boolean field that is set true in onStartTrackingTouch and cleared in onStopTrackingTouch before the seekTo. The updater skips both setMax and setProgress while it is set. An alternative would be stopping and restarting the update loop around the drag, but a flag is simpler and avoids touching the scheduling. I'll let the time text keep updating, since it shows the real playback position and duration. A test should drag the thumb while playback runs, check that the progress stays where the finger is across several ticks, and check that release seeks to that value.